Screens in the app, including the YouTube Shorts dialog activity, look up layouts, view IDs, strings and colors through separate project-wide holder classes rather than the generated resource class. This splits resource access across several parallel classes. The code should reference resources the standard Android way so it stays consistent and easier to maintain.

Right now YoutubeShortsDialogActivity calls setContentView with LayoutRes.youtubeshortsactivity and finds its player fragment with ViewIds.youtubeplayer1. Both are imported from com.valmerix. The same pattern runs across other activities and a Kotlin sign-in helper, and some of those activities also use StringRes and ColorRes. I want every one of these lookups to go through com.valmerix.R instead: R.layout, R.id, R.string and R.color. I could keep the holder classes and just redirect them, but that keeps the indirection alive. Importing R directly is simpler and matches what the framework generates.

In this file the change means importing R, dropping the two holder imports, and switching both lookups. The comment still holds. The layout has to contain a YouTubePlayerFragment with id youtubeplayer1, or the cast gives null and initialize throws. So R.id.youtubeplayer1 must resolve to that fragment's ID. Other files need the same edit, and some still import things like DrawableResources, which needs a separate look. A smoke test should open each screen and confirm the layout inflates and the views are found, which is where wrong ID mappings would show up.